The `Song` constructor takes thirteen positional arguments named `i`, `str` through `str9`, `i2`, `z` and `i3`. With names like these, a caller cannot tell which string is the artist slug and which is the difficulty without reading the body. That makes a wrong argument order easy to miss. The parameters should carry meaningful names, and the constructor's behaviour should not change.

Right now the constructor assigns each opaque parameter to a field. It wraps the first int with `Integer.valueOf` into `tutorialId`, which is an `Integer`. The only way to learn what each position means is the assignment list. I want each parameter named after the field it fills, so `tutorialId`, `songName`, `artistName` and so on, in the same order. That way the call sites compile unchanged and IDE hints become useful.

I'm renaming rather than switching to a builder or a factory. Those would force every caller to change, while a rename keeps the signature's types and order identical. Once the parameter is called `tutorialId`, the explicit `Integer.valueOf` can go, because autoboxing does the same conversion. Each assignment needs `this.` so the parameter doesn't shadow the field into a self-assignment, and I'll check all thirteen. No other files need touching. A test should construct a `Song` with distinct values in every position and assert that each field reads back the value from its own position.